Each test package keeps its own `Drive` helper object, and each one copies the same screen-driving steps: the top activity, clicking a view by id, typing into an edit text, reading the latest toast, waiting with a timeout, waiting for a toast, and waiting for an activity type. The copies have already drifted apart. The social copy's `on` returns the activity, while the account copy's returns nothing. These steps should exist once, in the shared test host, so that every package drives screens the same way. The package-specific helpers should stay where they are.

Right now the account `Drive` object defines `top` as `Host.current!!`. It also defines `click`, which asserts `performClick()` on the view with the id, and `type`, which sets text on an `EditText`. Then come `toast` over `ShadowToast.getTextOfLatestToast()`, `await`, which asserts `Host.runUntil` with a default of 10.0 seconds, `awaitToast`, and `on<T>()`. The social `Drive` has almost the same set. There `on<T>()` also returns `Host.current as T`. Nothing in these steps depends on the package. They only touch `Host.current`, Robolectric shadows and JUnit asserts, so they belong in `Host`.

I'll move them into `Host` as members: `top`, `click`, `type`, `toast`, `await`, `awaitToast` and `on`. Inside `Host` they can use `current` and `runUntil` directly. `Host` then needs imports for `ShadowToast` and `assertTrue`. `View`, `EditText` and `Activity` probably need to be imported there too, unless they already are, and I'll check that. For `on` I'll keep the returning form from the social copy. It is a superset of the other: callers that ignore the result still work, and callers that want the activity get it without a cast.

The other option is to keep the `Drive` helpers as thin forwarders to `Host`. That would leave two names for every step, and they could drift apart again. I'd rather delete them. The only things that stay in the account `Drive` are the ones tied to its screens. That means `save()`, which casts `Host.top` to `BaseActivity` and presses the toolbar's right button, along with `mobile`, `sheet`, `pick`, `saving`, `openSettings` and `signInRemembered`. In the social `Drive`, `toolbarRight` and `dialogWith` stay, and `toolbarRight` reaches `top` through an import of `Host.top`.

Call sites have to follow. In this test file every `Drive.click`, `Drive.type`, `Drive.on`, `Drive.await`, `Drive.awaitToast`, `Drive.toast` and `Drive.top` becomes the matching `Host` call. Calls such as `Drive.sheet`, `Drive.pick`, `Drive.save` and `Drive.saving` keep their `Drive.` prefix. The import of `EditText` goes away because nothing here uses it anymore. I'll add member imports for `Host.click`, `Host.type` and the rest. The calls in this file still spell out `Host.`, but the imports leave room for bare calls later. `AccountRulesTest` already calls `click`, `type`, `toast` and `awaitToast` bare through imports from `Drive`, so it needs those imports pointed at `Host`. Its `Drive.await` and `Drive.top` become `Host.await` and `Host.top`. Tests in other packages probably use the social `Drive` the same way and will need the same rewrite, which I still need to check.

There are a few edge cases. An inline reified function in an object can call `await` and read `current` only if those are public, and they are. Changing `on` to return a value has no effect on call sites that use it as a statement. The `editTheProfile` test assigns `Host.current = personal` to go back to an earlier screen. `top` reads `current` every time it is used, so later calls act on the restored screen, just as the old getter did. The `await` message in `on` now interpolates `current` instead of `Host.current`. That is the same value, so failure messages stay the same. The default timeout stays at 10.0 seconds.

No new behaviour needs a test. The existing journeys are the check, because they exercise every moved helper. That covers registering, resetting the password, the agreement page, completing the profile, the step target, editing the profile, the avatar, changing the password, the about and update flow, and logging out, plus the rules test and the social tests. If they all compile and pass unchanged, the move kept the behaviour. The toast texts they assert, such as "设置成功" and "密码修改成功", do not change.